The lookup fetches for the personal data pages (genders, marital status, occupations, mother tongues, citizenship, communication languages on the your-data page, and hobbies) need to live in their own code next to the view models. Today they cannot, because each list's LiveData holder is private to its view model. The loads should post into the same holders the pages already observe, so the screens keep working unchanged.

In YourDataViewModel, the six lookup holders (_gendersData, _maritalStatusData, _occupationsData, _motherTonguesData, _citizenshipData, _languagesData) are private MutableLiveData, each starting as Resource.Loading. The fetch code that is moving out has to post a Resource into these holders and also set the local copies, such as localGenders, that the pickers read. Private members are unreachable from a top-level class. The simplest fix is to make the holders internal. That keeps them hidden outside the module, and no wrapper setters or callbacks are needed. The public LiveData views that observers use probably stay as they are, but I still need to check what they expose.

HobbiesViewModel gets the same treatment for hobbiesData, readingsMagazinesData, sportsData and interestsData. A test should pin down three things: each holder still starts as Loading; a successful load posts Success and fills the local copy; and a failed load posts an error and leaves the local copy untouched.